The search screen's network call still uses the old OkHttp 3 Java-style API: `MediaType.parse` and `response.body()`. After moving to the Kotlin-first OkHttp 4 API these calls no longer compile, or are deprecated. SearchViewModel needs to build and behave exactly as before.

Today SearchViewModel posts `encodedData` with `RequestBody.create(MediaType.parse("UTF-8"), ...)` and reads the reply with `response.body()?.string()`. Under OkHttp 4 the static `MediaType.parse` becomes the `toMediaTypeOrNull()` extension, and `body()` becomes the `body` property. I'm doing the same migration in MapActivity, so I'm following that pattern here. Switching to `toMediaTypeOrNull` keeps the current nullable result. "UTF-8" isn't a valid media type, so parsing probably yields null, just as it does now, and the body goes out with no content type. Using `toMediaType()` would throw instead, which would change behaviour, so I'm avoiding it.

The rest of the response path stays the same: the single `string()` read, the `isSuccessful` plus non-null check, and the logging. The import changes from `MediaType` to the companion extension. A test should check that the request still posts the encoded data, and that a successful response body still reaches decoding while failure paths still report network errors.